The country-picker type is imported from a different package in each screen (login, register, unregister, change mobile and others), and its dial-code field is sometimes `countryCode` and sometimes `areaCode`. Phone checks and dial-code prefixing need to work from one shared country definition, with its names shown in the user's language.

CommonUtils imports ValidationRule from app.country, while the activities import it from app.locale.country.model, shared.country.picker.model, countrypicker.model, app.phone, app.widget.country.model and others. isValidPhoneNumberForRegion and addCountryCode read rule.countryCode, but ChangeMobileActivity reads areaCode. The type is being consolidated into app.country.picker.core, where the dial code is the public final int code, next to name, locale and flag. Rather than keep a wrapper or alias for the old field names, I'm moving every caller to the single class and to code. Behaviour in CommonUtils stays the same. A null rule or code 86 still goes through isChinaMobileNumber. Otherwise the number goes to isValidPhoneNumberByCode. addCountryCode still joins the code and the number with no '+' or separator.

The remaining users, including the files whose field reads I haven't checked yet, need the same import and code update, or the build will break. A Robolectric test should load the list in English and look up GB. It should check that the code is 44 and the name is "United Kingdom", that "7911123456" passes while a Chinese mobile number fails, and that the prefix gives "447911123456". For CN, the number should come back unchanged from addCountryCode and pass the check. Reloading in simplified Chinese should give the "英国" name, and filtering the picker by "+44" should still find GB.